HiRoomUserDetailsDialog still reaches its layout and drawables through the shared wrapper objects in app.resources3 (LayoutResourceIds and Drawables). The rest of the code is moving to the module's own generated R class, and the adapters in the common and mine modules are being switched the same way. This dialog should follow suit and get its layout and every drawable from com.talvono.common.R directly. Nothing visible should change: the same layout, the same gender, follow, mute and admin icons under the same conditions. Only the indirection goes away, so this class no longer depends on those wrappers.

Right now the dialog returns LayoutResourceIds.dialog_hi_room_user_details from getLayoutId(). Every icon it sets comes through the Drawables object. That covers the female and male gender backgrounds, the two follow states (icon_vpt_follow_choose2 and unchoose2), the two mute icons, and the add-as-admin and remove-as-admin icons. The logic around them is simple. Gender 2 gets the female background and gender 1 gets the male one. Any other value, null included, leaves the background untouched. A null followed value counts as 2, and only 1 shows as followed. A relationType of 6 picks the muted icon and a relationType of 2 picks the remove-admin icon.

I want to replace the wrappers with com.talvono.common.R. The same shift is happening elsewhere: VptSelectLanguageAdapter in the common module drops LayoutResourceIds, IdRes and Drawables for com.talvono.common.R. GuildApprovalAdapter and HiFriendFansFollowerAdapter in the mine module drop BackgroundIds, LayoutIds and ViewIds for com.talvono.mine.R. The wrapper objects add a layer that has to be kept in step with the real resources. Referencing R directly is what the generated binding already assumes.

One other option would be to keep importing Drawables and add only R for the layout. That leaves the file half-migrated, which defeats the purpose, so I'm switching every reference. I'm leaving the other app.resources3 imports (Constants2, DrawableIds, StringResources) alone. They aren't part of this sweep, and DrawableIds and StringResources may still be used elsewhere in the file, so this isn't the place to touch them. The import of R has to be com.talvono.common.R, because that is the module the sibling common-module adapter uses. I still need to confirm that each drawable name I reference actually exists under that R. If some of these icons live in a different module, then com.talvono.common.R won't expose them unless the common module depends on it and has non-transitive R classes turned off. The compiler will catch that, but it's worth checking the resource directories first.

This is only a rename of the references, so the branching stays exactly as it is. The conditions don't change. The edge cases still apply: a null gender keeps the previous background, and a null followed value still shows the unfollowed icon. The deprecated resources.getDrawable(int) calls stay as they are as well. Changing them would change behaviour in a way this task doesn't ask for.

Other files in the project probably still import LayoutResourceIds or Drawables. Those need to be migrated the same way before the wrapper objects can be deleted, so I'm not removing the wrappers in this change. The unused imports in this file go away, which keeps lint quiet.

For verification, a compile is the main check, because a wrong or missing R entry fails at build time. Beyond that, a UI or Robolectric check should inflate the dialog and confirm getLayoutId() resolves to dialog_hi_room_user_details. It should also confirm that gender 2 and gender 1 set the female and male backgrounds, that followed == 1 shows choose2 while null shows unchoose2, and that relationType values 6 and 2 select the mute and remove-admin icons.